When several requests run through the shared async HTTP client at once, they share one request context. A request can then pick up a connection that another request has already released, so answers get mixed up or lost. Each concurrent request needs its own context, so that overlapping requests (for example on the main screen or the share screen) each get their own answer reliably.

Today AsyncUtils holds a single static AsyncHttpClient, and every call goes through its sendRequest with the same HttpContext. That context carries per-request state such as the connection in use. When two requests overlap, one can see a connection the other has already released. The fix that fits best is to subclass the client and override sendRequest so that each call wraps the shared context in a new BasicHttpContext. Attributes set during a request stay local to it, and anything not found locally still falls back to the shared parent, such as a cookie store. Creating a fresh client per request would lose that shared state. Serializing requests would slow everything down.

Once requests truly run side by side, the tests can no longer assume answers arrive in a fixed order. The cash-payment test has to wait for the "收款成功" toast to appear among the toasts shown, not expect it as the one toast to wait for. The driver-centre test has to let the main screen's own toasts arrive first. The referral-share test has to tap QQ again until the share data has come in. Tests should confirm that overlapping answers each reach their own handler.